On the online course detail screen, one failed load because of missing permission keeps the screen in the no-permission state for good. A later load that succeeds still shows the no-permission view and hides the personal stats. Failures inside the course-detail error handler are swallowed without a trace. When the fragment is destroyed, delayed tip tasks from earlier post-changed events can still fire. The screen should follow the latest load result, record handler failures in the log, and leave no delayed work behind once it is gone.

Today hasPermission starts true and only ever goes to false, when a NoPermissionException arrives on load. Nothing sets it back. Because it decides between the normal player and the no-permission view, and whether the personal stats show, a user who gains access and reloads stays locked out. The cleanest fix is to set hasPermission to true in the success callback of getOnlineCourseDetail, inside the courseDetail != null branch. That way a real result is what restores permission, and an empty response does not. The field's doc comment has to change to describe this. In the same subscriber's error callback, the empty catch around handleError gets a Log.e with the exception so these failures show up in the log.

For teardown, onSubPostChangedEvent creates a new pendingTipRunnable on every event. The comment already notes that onDestroy can only remove the latest one. The tip is posted for five seconds out and a clear for two seconds after that. Earlier runnables, and any clear step they schedule, are probably still queued on the handler after destroy, where they could touch views that no longer exist. I could keep a list of every runnable, but removeCallbacksAndMessages(null) empties the handler's whole queue in one call. This handler seems to belong to the fragment, but I still need to check that nothing else posts to it expecting its work to survive onDestroy. The event comment needs updating to match.

I also replace the raw 2131362315 in onFavoriteClick's @OnClick with R.id.iv_favorite. I need to confirm that this id points to the favourite view and that the constant is usable in the annotation in this module.

A test should cover two things. First, a no-permission load followed by a successful one shows the normal player and the stats. Second, after several events and then destroy, no tip runnable runs.